Search results can't run a keyword search without a keyword source or a next-page cursor. The service and repository both insist on those as non-null strings, so first-page and non-keyword searches have nothing valid to pass. Search also still relies on the old network-layer payload type and needs to accept the shared models one.

Today SearchService's search call declares keywordSource ("src") and nextPageValue ("max_id") as non-null String. The search results view model works from a launch mode whose src can be null, and a first page has no next-page id. Both values pass through the repository, which has the same non-null types. Making them String? fits Retrofit, because a null @Query value is simply left out of the URL. That is the right result for a first page with no cursor. It beats inventing empty-string sentinels, which would still be sent as empty parameters.

SearchPayload also moves to com.dravador.models.payload.search, so the service's @AsJson request parameter has to use that type. The SearchRepository interface and SearchRepositoryImpl need the same nullable types and the same payload import. They also have to pass endOfSearch and disableFallback through, since the service already defaults both to null. A test should check that a null src and max_id are left out of the request, while non-null values are still sent.